The VR scene tests never check how the player behaves on a mobile data connection. When a video opens on mobile data, it should not start on its own. It should show the "当前为移动网络，未开启流量播放" notice and play only after the user taps the play button. That gate protects users' data, so a regression there should be caught by a test.

The test class already has helpers I can reuse: `open` taps a scene element, `waitFor` polls a Callable, and `titles` collects the text of views of a given class. Existing tests such as the back-navigation one start playback through `playFromHome`. None of them fake the network type, so the mobile-data path is never exercised. Robolectric lets me shadow the ConnectivityManager and set the active network to a connected TYPE_MOBILE `ShadowNetworkInfo`. That is a better route than adding a test-only switch to the player code. I'll open the first `VideoItemView` directly instead of calling `playFromHome`, because that helper probably expects playback to start.

The test should pin down three things. First, the warning text appears in an `LVRTextView`. Second, the `VRPlayerView` taken from `LevrViewManager.getViewManager()` reports `isPlaying()` false while that warning shows. Third, tapping the first `PlayButton` eventually makes `isPlaying()` true. For the last step I'll use `waitFor` rather than a direct assert, since playback may start asynchronously. No production code needs to change.